In `WiFiUtils.getWifiAuthEnc`, the scan-results parameter is named `List`, which shadows the `java.util.List` type name and reads badly. It should get a clear, conventional name so the method is easier to read and maintain. Behaviour must not change.

Right now `getWifiAuthEnc(String SSID, List<ScanResult> List)` names its parameter `List`, the same as its own type. That compiles, but it is confusing. Inside the method, `List` now refers to a variable rather than the interface. It also breaks the lowerCamelCase rule for parameters. The only place the method body uses it is the for-each loop over scan results that matches on `scanResult.SSID`. Renaming it to `scanResults` says what it holds. It also fits the loop variable `scanResult`.

This is a pure rename, and the method signature's types stay the same. Java callers pass arguments by position, so no call site needs to change. I'll leave `SSID`'s unusual capitalization alone so the change stays minimal. I'll also check that nothing else in the method body refers to the old name. No behavioural test is needed. Existing tests of the auth/encryption mapping, such as "[WPA2-PSK-CCMP][ESS]" giving {4, 3}, should still pass unchanged.